The add-person card and dialog pass their state around under names that no longer fit what the state holds. The typed person ID lives in something called `nameState`. The picked contact's name and photo sit in `emailState` and `codeState`. The two error flags, one for being offline and one for a request that was not sent, are `statusState` and `extraState`. The contact-field callback is `onDismiss`, even though tapping the field opens a contact picker. Anyone reading or changing this code has to decode these names first. The state, parameters and comments should be renamed so each one says what it holds, with no change in behaviour.

Today `AddPersonCard` takes five `MutableState` parameters plus a callback, and their names describe older purposes. `nameState` backs `personIdToAdd`, which is the typed ID compared against `Networking.userid.encodeBase26()`. `emailState` feeds the read-only field labelled with `R.string.contact_name_label`. Together with `codeState`, it becomes the first two arguments of the `User` built on send. `statusState` and `extraState` are set by the first two callbacks of `model.connectUser`. In the dialog they drive the `add_person_offline` and `add_person_not_sent` messages. `onDismiss` is wired to `pickContact.launch(null)`, and the `ContactPickResult` callback writes the picked name and photo into `emailState` and `codeState`.

The names mislead in concrete ways. The "email" is a contact name, and the "code" is a photo string. "status" and "extra" say nothing about offline or not-sent, and "dismiss" suggests closing the dialog when the callback opens a picker. So I'll rename them to `personIdState`, `contactNameState`, `contactPhotoState`, `offlineState`, `notSentState` and `onPickContact`. I'll also update the local `emailInteractionSource` and `personEmail` to match, along with the KDoc and inline comments that mention the old names. One alternative is to group these into a single state holder class. That would change the call shape and ownership, though, and the stated intent is that the caller owns these MutableState values. Plain renames keep the structure intact and the review trivial.

Behaviour has to stay exactly the same. The button's enabled condition still requires a non-blank ID, a non-null contact name, and a status other than `MUTUAL_CONNECTION` or `AWAITING_RESPONSE`. The `!!` on the contact name still depends on that same null check, and the comment should now name `contactNameState` so the link stays visible. The order of arguments passed to `connectUser` must not change. The first callback sets the offline flag, the second sets the not-sent flag, and the third pops the stack. Swapping the two flags during the rename would quietly show the wrong error message, so I'll double-check it.

The call site in `AddPersonDialog` passes these positionally. It needs its `remember` declarations renamed, and its `ContactPickResult` lambda, `typed`, and the two error `Text` conditions updated in step. Because the arguments are positional, a mismatch in order wouldn't be a compile error if the types line up. Three states are `String`-like and two are `Boolean`, so I'll keep the exact order: ID, contact name, contact photo, offline, not-sent. I should also search the project for any other callers of `AddPersonCard` or uses of the old names, probably none, but it's worth a look.

A test would check that picking a contact fills the read-only field and enables the button once an ID is typed. It would also check that the `User` passed to `connectUser` carries the contact name and photo in its first two fields. Finally, it should confirm that triggering the first `connectUser` callback shows the offline message, while the second shows the not-sent message.